The WIFI scan loop in WifiController can stop scanning for good. If a requested scan never delivers a results broadcast, the pending flag stays set and no further scans start until the controller is torn down. Restarting the controller can also leave an old scan thread running next to the new one. In addition, stop racing with the loop or with an incoming broadcast can clear the manager or listener between the null check and its use, which crashes. The wanted outcome is that scanning recovers from lost results, only one scan thread drives scans at a time, and shutdown never causes a crash.

Today the scan thread loops while `running` is true. It starts a scan only when `scanRequested` is set and `scanPending` is clear, and only `onReceive` clears `scanPending`. If the system drops the scan or never sends the results broadcast, `scanPending` stays true and the loop idles forever. The loop condition also ignores which thread is current. If the controller stops and starts again quickly enough that `running` is true before the old thread checks it, two threads can poll the same flags. Both the loop and `onReceive` read `wifiManager` (and `onReceive` also reads `listener`) twice, once in the null check and once in the call. A stop that nulls those fields in between gives a NullPointerException.

I want a timeout on the pending state. I record when each scan starts in a local `scanStartMs`. On each pass, if `scanPending` is still set after more than `SCAN_TIMEOUT_MS`, I clear it. I'll need to declare that constant in the class and check its value against the loop's sleep intervals. Because `scanStartMs` starts at 0, a `scanPending` that is already true when the thread starts is cleared at once. That is acceptable, because no scan from this thread is outstanding. To keep a single active thread, the loop also requires `scanThread == this`, and I make `scanThread` volatile so the other thread sees the change. I prefer this to joining the old thread in start, because joining could block the caller.

For the null races I copy `wifiManager` into a local `manager` and `listener` into a local `scanListener`, then test and use only the locals. One case remains: `onReceive` may still clear `scanPending` after a stop, or during a scan started by a newer thread. That is harmless, because the flag only gates the next request.

A test should have `startScan` never deliver results and confirm that a second requested scan starts after the timeout. It should also restart the controller and confirm that only one thread calls `startScan`, and call stop at the same time as a broadcast without getting an exception.